The rural home menu item view sets its ConstraintLayout constraints through single-letter fields (q, s, h, i, k) on its LayoutParams. Nobody can tell from the code how the icon and label are placed, and this will likely break if the library's field names change. The constraints should use ConstraintLayout's documented names, and the menu item must look exactly as it does now.

Today RuralHomeMenuItemView adds a 44dp icon with a 10dp top margin and a 22dp-high label with 8dp top and 10dp bottom margins. The positioning is done by assigning LayoutParams.PARENT_ID or R.id.iv_rural_menu_icon to fields called q, s, h, i and k. The names themselves don't say which edge each one ties. The existing comment says the label is chained below the icon by id, and the views are meant to be centered. From that, I read the fields this way: q is startToStart, s is endToEnd, h is topToTop, i is topToBottom and k is bottomToBottom. So the icon is pinned to the parent's top and centered horizontally, and the label hangs under the icon, centered, with its bottom tied to the parent.

I am replacing each assignment with its named field and keeping the values and margins as they are. I am not moving the view to XML or building a ConstraintSet. Either would restructure a view that only needs readable names. I am keeping start/end here rather than switching to left/right, because q and s are this view's startToStart and endToEnd. HomeMenuItemView, by contrast, needs leftToLeft and rightToRight for its d and g fields. The risk is mapping a field wrongly: swapping topToTop and topToBottom would stack the label over the icon. Other custom views probably use the same single-letter pattern and still need a look. A test should check that the icon is horizontally centered at the top, the label sits directly below it, and the icon still carries iv_rural_menu_icon as its id.